Across the activities and the adapter, the view lookups still cast the result of findViewById explicitly, for example to RecyclerView or AdView. These casts are redundant with current SDK and support-library versions, add clutter and may draw lint warnings. Drop them, with no change in behaviour.

In FullFormListActivity, onCreate currently fetches the RecyclerView and the AdView through findViewById with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant; they are probably noise left from older code. Removing them leaves the resolved views and their type checking exactly as they are. I'm keeping the plain field assignments rather than introducing view binding or a helper, because the goal is cleanup, not restructuring.

The same cleanup goes into CategoryListActivity, which has many cast lookups plus a duplicate recyclerView assignment whose cast also goes, and into FullFormAdapter's FormViewHolder, where itemView.findViewById gets the same treatment. CategoryClickListener also loses a one-use local, categoryName, and passes category.name straight to putExtra. A test only needs to confirm the screens still inflate and that clicking a category still opens the list with the "category" extra.